The tutorial video list on the index page shows raw string keys such as "luna4_how_to_cleanse" and "luna4_how_to_charge" as row titles instead of readable words. The video page also lacks any title. Users should see "How to cleanse" and "How to charge" in the list, and the video page should show its title.

Today TutorialVideoFromIndexPageTest asserts that the list rows read "luna4_how_to_cleanse" and "luna4_how_to_charge". On GlobalVideoPlayFragment it asserts that the only visible text is "Download". So the test locks in the bug: the seed serves UI string keys, and the screens print them as-is. The related Issa4 settings test has the same problem with keys starting "issa4_". That points to a shared fix where keys are resolved to their words before display, rather than a fix in one screen. How the app-side lookup is done still needs a look.

The test should pin down the user-facing outcome. The rows read "How to cleanse" and "How to charge", in that order. The video page for the first row shows "How to cleanse" twice, once in the toolbar and once above the player, with "Download" between them, and no error view. I keep the order exact because textOnScreen returns the visible texts in order. The Wi-Fi prompt and download flow that follow stay unchanged.